The code casts every `findViewById` result by hand, for example `(TextView)` and `(Button)`. With a generic `findViewById`, those casts are redundant. They add noise and show up as redundant-cast lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In the click listener, `p1` and `p2` are assigned by casting `this$0.findViewById(R.id.name1_id)` and `name2_id` to `TextView`. The listener then reads `getText()` from them to build `j1` and the other name. The casts add nothing, because the fields are probably typed as `TextView`, and a generic `findViewById` infers its return type from the assignment target. Dropping the casts leaves the same runtime check. I also remove the `TextView` import, since nothing else in this file uses it any more. The behaviour described in the existing comments stays as it is: upper-casing is for display only, and names made only of spaces are not trimmed.

The same cleanup belongs in `onCreate`. There `vai`, `winner` and each `b[i][j]` carry `(TextView)` and `(Button)` casts, and those casts go too. This only compiles if the project targets an API level where `findViewById` is generic. I need to confirm that before relying on it. A test can stay simple: start a game and check that both names are still read and shown.